Network calls are split across several numbered Retrofit service interfaces (ApiService2, ApiService3, ApiService4), and callers must know which interface holds which endpoint. The interfaces should become a single one, so callers like the discount list screen reach every endpoint through one service and adding endpoints stays simple.

Right now DiscountActivity builds its client with ApiClient.create(ApiService2::class.java) and calls getDiscounts(), then applies ioToMain, binds until DESTROY, and subscribes with a ResultSubscriber<DiscountModel>. Other screens do the same thing against ApiService3 or ApiService4, so the numbering only says which file an endpoint happens to live in. I want to fold those declarations into one ApiService and point every caller at it. That beats keeping the numbered interfaces and only reorganizing them, because a single type removes the lookup problem altogether.

In this file only the import and the class literal change. The call chain, the schedulers, the lifecycle binding and the subscriber stay the same. What still has to happen is moving getDiscounts and every other method into ApiService, with the same signatures and return types. I also need to look for duplicate method names across the old interfaces and check whether any of them depend on a different base URL. Once that is done I can delete the numbered interfaces. A compile of the whole project is the main check. A test should confirm that getDiscounts still reaches the same relative path and still parses into DiscountModel.